Several component classes, including the web page client, carry leftover debug scaffolding: local variables that capture a logging tag or build log messages nobody prints, imports kept only for that, and vague local names like "list" or "buffer". This clutter hides what the code actually does. Please clean it up without changing any behaviour.

In the web page client, both onPageFinished and onReceivedError start by reading AllenoEngine.TAG into a local debugLogTag that is never used. The import of AllenoEngine exists only to support those locals. onReceivedError reads the FailedLoadingPageNotification property into a variable called "list", checks it for null and posts it through EventManager. I'll drop the dead locals and the import, and rename "list" to "notifications" so it matches what the property holds. Nothing about posting or the null check changes.

The same pattern appears in BaseComponent, EditTextComponent, EditorActionListener and WebComponent: unused tags and message strings, plus names like packageObject, buffer, heightLimit and text that say little. Those get the same treatment. The one spot that needs care is EditorActionListener, where the field and a local are both called text. The key passed to setValue must still be the component name and not the typed text. Because this is a pure cleanup, the check is that the project compiles without the import and that the existing notification and saved-text behaviour stays as it is.